The CLEANPOINT script instruction ("洗点") only restores the player's base values. The points already spent in the spawn helper (strength, agility, vitality, intellect, luck, charm, wisdom) are left as they were. The paid respec option clears those too, so a scripted respec leaves stale allocations. Both should reset the same way.

In the payment handler, case 6 zeroes all seven attribute fields on game.spawnHelper and then calls p.restoreBase(). The script interpreter's case 38, CLEANPOINT, calls only player.restoreBase(). The spawn helper fields are never cleared there, so after a scripted respec the attribute points the player had assigned probably still show up or get reapplied. The cause is simply that the logic was duplicated by hand in one place and only partly in the other.

I could copy the seven assignments into case 38. That would leave two copies to drift again. Instead I'll pull the reset into a package-visible static method on HardToDiePayment that takes the GameScreen. It uses game.player rather than the local p, and both case 6 and CLEANPOINT will call it. A test should run CLEANPOINT and check that every spawnHelper attribute is 0 and that restoreBase was applied, the same as after the paid option.